TransactionDetailsRoute still restores itself through the general ParcelCreators dispatcher. The trader-platform routes move to RouteParcelCreator3, which already imports TransactionDetailsRoute and the transfer routes. All of these routes should be rebuilt by that one creator, so a parcelled transaction's details survive a round trip the same way the others do.

Today the companion's CREATOR is ParcelCreators(16), from unnamed.ParcelCreators. Its trader-platform neighbours are moving off their RouteCreator lambdas onto RouteParcelCreator3 with their own kinds. RouteParcelCreator3 already imports TransactionDetailsRoute, so this route belongs with that group. The smallest move is to alias RouteParcelCreator3 as ParcelCreators in the import and keep the call site, since the file may rely on that name.

I still need to confirm that kind 16 in RouteParcelCreator3 is the branch that builds TransactionDetailsRoute and reads its fields in the order the route writes them. RouteParcelCreator3 implements Parcelable.Creator<Object>, so the value needs an unchecked cast to Parcelable.Creator<TransactionDetailsRoute>. That cast holds only if the kind is right.

A test should round-trip a route carrying TransactionData, TransactionType.EXCHANGE and a key. It should check that all three come back equal, so that a wrong kind or field order fails loudly.